The game's canvas code, and the other screens around it, contain calls and assignments whose results are thrown away or immediately overwritten: a graphics context fetched and discarded, a game action computed and ignored, width and height read and dropped, a font set and then set again. They add noise and make the drawing and key-handling code harder to follow. The clutter should be gone, with no change in what the game draws or how it responds to keys.

In MarbleCanvas, the constructor calls buffer.getGraphics() right after creating the buffer image and never keeps the result. keyPressed calls getGameAction(keyCode) and then switches on the raw keyCode, so that result is unused. paint calls getWidth() and getHeight() as bare statements just after filling the background. In the game-over block, graphics.setFont(gameFont) runs and then gameFont is reassigned from Font.getFont(0, 1, 16) and set again. None of these return values is stored, so each statement can go. The only thing to check is that the calls have no side effect we rely on. They are standard query calls, and the first font set is always replaced before any text is drawn.

This goes together with similar tidying in the sibling screens: redundant casts, self-assignments and arrays that are allocated and then overwritten. Key handling still goes through the raw keyCode switch. A check should confirm that the board, the cursor keys and the "Game over" text, still centred with the bold 16 font, look and behave as before.